The rootPath value handed to the c:out tag in the SearchADObjects page carries a redundant cast to Object wrapped in extra parentheses. This makes the line harder to read. The wanted outcome is a cleaner expression that behaves the same: null stays null, and other values are still script-escaped.

The page evaluates "${rootPath}" through proprietaryEvaluate into rootPathValue. It passes either null or ClientUtil.scriptEscape(rootPathValue.toString()) to _jspx_th_c_out_2.setValue. The whole conditional is wrapped in a cast to java.lang.Object. That cast is probably a leftover: setValue already takes the evaluated value as an Object, and the conditional's type (null or whatever scriptEscape returns) fits it without help. I'll drop the cast and the outer parentheses and keep the null check and the escaping as they are, so the null case and the escaped output are unchanged.

The ClientUtil import ordering is being tidied in neighbouring pages. Here nothing else needs to change, because ClientUtil is already referenced. A quick check is that the page still compiles. A test should pin down two things: a null rootPath still produces null for the tag value, and a non-null path containing quote characters still comes out escaped.